The main settings screen has two problems. First, each time the settings fragment is created it registers a content observer on system settings, and nothing ever unregisters it. Opening and closing the screen therefore leaves observers behind, and each one holds on to the view model. Second, when the user picks a notification sound from shared media, the app caches a private copy of the file but stores the original media URI as the sound. Reminders can then break once the permission or the source file goes away. The stored sound should be the private copy, and a closed screen should stop listening.

In onCreatePreferences the fragment calls registerContentObserver on Settings.System.CONTENT_URI with descendants included. It passes a fresh SettingsContentObserver(viewModel, Handler()) inline and never keeps a reference to it. Because no reference is kept, the observer can never be unregistered, so every time the fragment is created another observer accumulates. Each one keeps the view model alive and still reacts to system changes. I'll hold the observer in a nullable field and unregister it in onDetach. I'll also clear the field there, so a second detach does nothing. onDetach seems the right counterpart: this fragment's attach lifecycle already governs the prefs listener in onAttach. I call requireContext() before super.onDetach(), because the context is still attached at that point. The other settings activity in the project needs the same fix. It should unregister any earlier observer before making a new one for a new view, and unregister it in its teardown.

The ringtone bug shows up in two places: the picker result path and the permission-grant continuation. Both call RingtoneCopier.copyRingtoneToCache and assign the result to ringtoneUri. Both then pass the original uri to setNotificationSound. The copy exists precisely so we don't depend on the external URI, so both places should store ringtoneUri.toString() instead. The display name still comes from the original ringtone's title, which is fine. I should check how copyRingtoneToCache behaves when copying fails, in case ringtoneUri could be null or fall back to the original uri.

Tests should check two things. A picked content://media ringtone should end up stored as the provider copy, both directly and after the storage-permission grant. A destroyed screen should leave no observers registered. In the same spirit, an analogous check on AlarmNotWorkingActivity should confirm its LiveData requests lose their observers.